Splitting a recurring appointment misbehaves at the edges. Splitting at the very first occurrence should leave the recurrence untouched and hand back the same object, but it does not. A split that falls between two occurrences should end the original at the last occurrence before the split time and start the new part at the next one. Users rely on splits to edit "this and following" occurrences.

Today `splitRecurrence` builds a backward `OccurrenceIterator` bounded by `start` itself. When `start` is an occurrence, that iterator yields `start` first, and a special branch calls `next()` again to get the one before. At the first occurrence there is no earlier one, so that second `next()` has nothing to return and the split breaks instead of returning `this` unchanged. I'd rather bound the iterator at one millisecond before `start`. Then "is there anything before start?" is answered by `hasNext()` alone, the extra step-back branch goes away, and the split-at-first case falls out naturally.

The backward iterator also seeds itself from `getLastOccurrence()` and steps back until it is not after the bound. That anchors the walk on the end date. Only the recurrence start fixes where occurrences fall, so this is probably wrong whenever the end date is not itself on the grid. I'll make the backward setup walk forward from `recurrence.getFirstOccurrence()` until it passes the bound, then step back once in BACKWARD direction. One edge needs checking: when the bound is before the first occurrence, that single step back lands before the start, and `hasNext()` must report nothing.

The test should pin two things. Splitting a weekly recurrence at its first occurrence returns the same instance with its last occurrence unchanged. Splitting an every-two-days recurrence at midday between occurrences ends it on the 13th and starts the new part on the 15th, still ending on the 31st.